When a user types quickly in the place search, each new query starts a Google Places search and a Magenta search, but the searches from earlier queries keep running. Their results can arrive late and be handled as if they answered the current query. The user may then see suggestions for text they have already changed, or results from several queries mixed together. Only the latest query's searches should be able to deliver results. Starting a new search should stop any earlier ones that are still in flight.

Right now `get` in `PlacesSearchStrategy` stores the incoming `SearchPlaceRequest` in `this.request`. It then subscribes to `googlePlacesManager.get` and `magentaSearchPlacesStrategy.get`, each run on the IO scheduler and observed on the main thread. It throws away the `Subscription` each `subscribe` call returns. That means nothing can cancel an earlier pair. The comment says both responses are handled against the stored query, but `this.request` has already been overwritten by the time a stale response lands. So `manageGoogleResponse` and `manageMagentaResponse` can apply old results to the new request.

I plan to keep one field for the Google subscription and one for the Magenta subscription. At the start of `get`, before the request is replaced, I unsubscribe whichever of them is non-null. Then I store the new subscriptions. I could instead use `switchMap` on a stream of queries or a `CompositeSubscription`. The first would mean reshaping how callers feed queries in. Two plain fields fit the existing call-per-query shape with the least churn. Because results are observed on the main thread, unsubscribing drops any queued emission, provided `get` is also called on the main thread. That is probably so, but I still need to check the callers.

On the first call both fields are null, which the null checks cover. Unsubscribing a subscription that has already completed does nothing. Nothing here releases the last pair when the strategy is torn down. Whether a teardown hook should do that still needs a look. A test should start two searches back to back, let the first one's sources emit late, and assert that only the second query's results reach the response handlers.